When a stowage type's weight capacity is lowered, a bay using that type may already hold more weight than the new limit allows. There is no test today that covers this. The expected behaviour is that the update reports such a bay as a failed object in the update response and leaves the bay's stored weight capacity unchanged. Without a test, a regression could silently produce bays that are over their limit.

The update path for stowage types, designer.updateStowageType, pushes changes down to the bays that use the type. It returns an UpdateResponse that can carry batch-update failures. The tests in StowageRuleJobsTest already check that loading rules reach the bays. Nothing yet checks what happens when lowering a type's stowage weight capacity conflicts with weight already loaded into a bay. The outcome I want to pin down is that the update does not force the bay to the new capacity. It should list that one bay in getBatchUpdateFailedObjects and leave its WEIGHT_CAPACITY exactly as before. Whether the current propagation code already behaves this way is something the test will show. If it does not, the propagation logic needs a look.

For the setup, I create a type with a loading rule for a single container type and attach it to a bay through insertStowageBayRule. I then read the bay's current WEIGHT_CAPACITY straight from the database so the assertion compares against the real stored value instead of a guessed one. Next I insert a MODULE with a MODULE_STOWAGE row in that bay weighing 4.5, and lower the type's capacity to 4.0, which is just under the loaded weight. The test asserts exactly one failed object, which rules out both silent acceptance and over-reporting. It also checks that the bay's capacity is unchanged, so a partial write that still reports failure would not pass. IDs follow the file's existing pattern and are chosen not to collide with other tests.